The "My" page fragment no longer builds against the current shared code. Its change-password request, the avatar loading with a default placeholder, and the logout confirmation dialog all use names that the current request helper, image options and dialog classes probably no longer provide. These calls need to match the current APIs so the fragment compiles and behaves as before: the default avatar shows while the real one loads, the logout dialog still confirms, and the password-change link is still requested.

Right now the fragment starts the change-password URL request by calling execute() on an anonymous request object. It loads the avatar through Glide with RequestOptions().U(R.mipmap.default_avatar), a method whose name is unclear. It builds the logout dialog with a DownloadDialog.OnUpdateClickListener. The request helper and the dialog's listener interface probably now expose requestChangePasswUrl() and UpdateClickListener instead, so these call sites are stale. For the avatar, placeholder() is the standard Glide call that shows the default image while loading. If no error image is set, Glide probably falls back to the placeholder on failure too, which keeps the behaviour the comment describes.

I could add shims that bring back the old names. I would rather update the callers, because the same renames reach other screens: MyFragment and WorkExpandAdapter need the identical Glide fix. PersonalDetailNewActivity moves to ChooserDialog and the renamed PhotoPickerIntents methods. NewsAdapter moves to the renamed ImageUrls and AvatarCache helpers. Aliases would leave two names for each call.

The logic here stays as it is. The listener still overrides onUpdateClick and still calls UiUtils.showLoading2. The avatar still comes from getQuanxianpingtaiTx() when that is non-empty, and otherwise from ImageUrls.buildImageUrl on the stored relative value. The project has to compile. On a device I would check that the default avatar appears before the remote image arrives, that confirming logout still sends the logout request, and that the password-change link still opens.